When the alert dialog's view is torn down, a late registration of the content observer can still go through. That leaves a stale observer registered and listening for Alert changes after teardown, which can leak the dialog and fire callbacks into dead views. Registration after teardown should be a no-op.

Right now registerObserver always calls registerForContentChanges on the activity for Alert and adds the fragment as a model change listener. The teardown path calls unregisterForContentChanges but leaves the observer field set. If registration runs after teardown, or at the same moment, the observer ends up registered with nothing left to unregister it. The fragment then keeps receiving model changes for views that no longer exist.

I'll lock on the observer instance in both places. Teardown grabs the current reference, unregisters it under the lock and nulls the field. Registration takes the same lock and bails out if the fragment's field no longer points at the observer it was given. That covers both teardown having already run and a newer observer replacing it. Guarding on identity is better than a separate boolean because the field already records which observer is live. A test should check that calling registration after teardown registers nothing and adds no listener.